The MQ arithmetic decoder class still carries the JBIG2 integer-decoding procedures (decodeInt, decodeIAID and their helpers), plus a byte-counter getter and reset that no caller appears to need. This unused surface makes the class look like a full JBIG2 integer decoder when it is only used for single-bit decisions. It also adds mutable state and keeps a deprecated boxing call alive. The class should offer only what callers need, which is bit decoding from a context, and its header comment should describe that and nothing more. Decoding results must not change.

Today JArithmeticDecoder does two jobs. It is the MQ decoder proper, with decodeBit renormalising through the c, a and ct registers and pulling bytes in through byteIn. On top of that sits a layer of JBIG2 integer procedures. decodeInt follows T.88 A.2. It reads a sign bit, then a prefix of up to five bits that picks a range, then 2, 4, 6, 8, 12 or 32 value bits with the offsets 0, 4, 20, 84, 340 and 4436. It returns null for OOB. decodeIAID reads codeLen bits and subtracts 1 << codeLen. Both run through the private prev field, which only they use. The class also exposes getByteCounter and resetByteCounter over nBytesRead.

What I need is a decoder that does only what it is used for. As far as I can tell, nothing in the project calls decodeInt, decodeIAID, getByteCounter or resetByteCounter. I still have to confirm this with a project-wide search, and a clean build will pin it down. The integer layer also has oddities that I would rather drop than keep half-maintained. decodeIntBit takes a context argument and ignores it, using prev every time, and decodeInt boxes its result with the deprecated new Integer.

The other choice the code suggests is to keep the integer procedures and only tidy them: drop the unused parameter and switch to Integer.valueOf. That keeps dead code and its state alive for no caller. If JBIG2 integer decoding is ever needed, it belongs in the JBIG2 code as a layer over decodeBit, not inside the MQ decoder. So I am removing decodeIntBit, decodeInt, readBits, decodeIAID, the prev field and the two counter accessors together. I am also updating the class comment so it no longer promises decodeInt and decodeIAID.

There are limits on what goes. nBytesRead stays, because the private reading path probably still counts bytes against the optional dataLen limit. I need to check how byteIn and the read helpers use it before I assume anything, and I am not touching it here. decodeBit, byteIn, the Qe tables and the renormalisation loop stay exactly as they are. Removing prev cannot affect decodeBit, because decodeBit never reads it. The private fields that remain beside where prev sat are c, a, ct and nBytesRead.

For testing, the main point is that bit decoding does not change. A test should feed a known MQ-coded byte sequence through decodeBit with a fresh JArithmeticDecoderStats. It should check the decoded bits and the per-context state left in cxTab. It should also cover the case where dataLen runs out and 0xff is read. The removal of the public surface itself is checked by the build: any remaining caller of the removed methods would fail to compile.